The Settings class keeps a list of objects already visited during a field walk, which it uses to stop cycles, but the list is named collectedFields. That name suggests it holds the secure fields being gathered, which misleads anyone reading the cycle check or the clearing in the two walk entry points. Rename it so the name matches what it holds, with no change in behaviour.

The list is documented as the objects already visited in the current walk, matched by identity. In collectSecureFields it is checked with an identity comparison against parent, and parent is then appended. hasUnprotectedValues and encodeSecureFields clear it before each walk. Nothing in it is a field. Meanwhile the method builds a separate Set of SecureField called result, and that is what actually holds collected fields. So the name collectedFields sits right beside the real collection and invites confusion. visitedObjects matches both the Javadoc and the way the list is used, so I am choosing that name over something like visited or cycleGuard.

This is a pure rename of a private field. That keeps it to this file, but I should still check that no reflection or other access refers to the field by name. The identity check, the warning text, the empty-set return and the clear-before-walk order all stay as they are. Switching to an identity-based set would be a behaviour change and is out of scope. No new test is needed. The existing tests for cycle detection and for repeated walks with hasUnprotectedValues followed by encodeSecureFields should pass unchanged, which confirms the behaviour is the same.